The bill details screen cannot be opened through ARouter because it has no route registered, so other modules cannot navigate to it by path. It also calls the recycler view's old refresh-listener setter, which no longer matches the XTHRecyclerView API. It should be routable and build against the current API.

LBillDetailsActivity is a plain activity. It shows a header view above key/value rows and fetches records only from onRefresh, using the id passed under "billid". Nothing registers it with ARouter, so a caller in another module has no path to navigate to it. The other bill screens, LAccontBillsActivity and LAccontBillDetailsActivity, are getting routes under the same "/bills/" group with extras = 0. I'll follow that pattern and use "/bills/LBillDetailsActivity", so bill routes stay consistent and callers can guess the path from the class name. ARouter's annotation processor probably has to be set up for this module so the route table gets generated. That needs a look.

The recycler builder chain currently calls setRefreshListener. The XTHRecyclerView API is renaming this to setOnRefreshListener across the merchant, hotel and bill screens, so I'll rename the call here. The anonymous OnRefreshListener that calls loadDetails stays as it is. A test should check that navigating by the route path with a "billid" extra opens this activity and that a refresh still triggers loadDetails.